The login screen, and the register, forgot-password and pay screens, set text sizes for labels, inputs, links and buttons using theme constants named for spacing. Anyone reading or changing these views cannot tell whether a value is meant as a gap or as a font size. Spacing and typography cannot be tuned on their own without the risk of resizing text by accident. Text sizes should come from constants that clearly mean font sizes, and every screen should look exactly as it does now.

In the login view, every call that takes a text size gets a ThemeStyle.SPACING_* value. The account field built with newThemedEditText gets SPACING_MEDIUM, and so does the password field built with newEditText. The "记住密码" and "关于星河游戏" labels and the "注册星河账号" link get SPACING_NORMAL. The "忘记密码 ？" link gets SPACING_SMALL, and the "登录" button gets SPACING_LARGE. Each value sits in the slot where the helper expects a font size, right after the colour arguments or the input type. Layout gaps in the same method use a separate family: setPadding, newSpacer and alignViews take ThemeStyle.SIZE_BIG, SIZE_TINY and SIZE_SMALL.

So the constants are in use as font sizes but named as spacing. That makes the theme hard to reason about. If someone changes a SPACING_ value thinking it is a margin, text in several screens grows or shrinks. The same pattern shows up in RegisterView, ForgotPwdView and PayView. There, SPACING_HUGE, SPACING_XLARGE, SPACING_LARGE, SPACING_MEDIUM and SPACING_SMALL all feed newTextViewSimple, newTextView, newEditText, newButton and newPressableButton as text sizes.

My plan is to give ThemeStyle a FONT_* family: FONT_SMALL, FONT_NORMAL, FONT_MEDIUM, FONT_LARGE, FONT_XLARGE and FONT_HUGE. Each one should hold the value of its SPACING_ counterpart. Then I switch every text-size argument over, one for one. I could instead leave the old names and add comments, but the misleading name would still sit at every call site. I could also reuse the SIZE_* family, but that already means layout dimensions, so the confusion would only move. A separate font family keeps the two concerns apart.

The main edge case is drift. If any FONT_ value differs from the SPACING_ value it replaces, text changes size on some screen. That matters most for buttons and edit fields, whose width fractions such as 0.75f, 0.54f and 1.0f stay the same. I need to check whether any SPACING_ constant is also used as a real spacing value somewhere else. If it is, it must stay, and I can only drop the ones nobody uses any more. Every helper call that takes a text size needs converting in all views, including the ones beyond login, register, forgot-password and pay. Otherwise the theme ends up with a mixed vocabulary. I still need to look at how the helpers in the base view or ViewHelper name their size parameter, so the naming stays consistent.

A test should pin down that each FONT_ constant equals the value it replaces, so the rename cannot shift any layout. It should also confirm that the touched views still build their text views, edit fields and buttons with the same sizes. After that, a search for SPACING_ passed into text-size positions should find nothing.